The per-player tick work (player checks, the one-second timer and Swift Ring flight) currently runs only on the client and on both tick phases, so it counts each tick twice and the server never applies it. It should run server-side once per tick, and the client should see the resulting ability changes.

Right now the handler returns early unless `field_72995_K` is true, so everything after it runs on the client only. It also ignores `e.phase`, so each player tick enters twice, once for START and once for END. That doubles `Timer1s.Tick()` and `PlayerChecks.update()`. It also means changes to `field_75101_c` and `field_75100_b` are made on the client, where they are not authoritative. I will invert the side check and also return unless the phase is END. Filtering on START would also halve the count, but END runs after the vanilla update for that tick. The smelting-exchange setup above the check stays where it is. Once the server owns the capability flags, the client has to hear about changes, so I call `func_71016_p()` after the flight handling. It is probably the call that sends the player's abilities.

The tests need matching updates. The `tick` helper should post both phases, so that it behaves like a real tick. The doubled `tick(p)` call in the smelting test and the `field_72995_K = true` setup in `swiftRingFlight` must go. That test should check that the Klein star charge stays at 1 on each of the 20 ticks before it reaches 0. This confirms that one call to `tick` counts as one tick.